The open-file action still depends on the old storage fragment and on its adapter's old field names. It also launches the viewer through an unclear single-letter method call. Now that the file browser fragment has replaced that fragment, opening a selected file should work against the browser and start the viewing app.

Right now OpenFileListener keeps a reference to InternalStorageFragment. It reads the first entry of that fragment's static fileAdapter.selectedPaths. Before that it dismisses the dialog, and afterwards it builds either a FileProvider content URI or a plain file URI, depending on the Android version. It grants read permission and then calls fragment.a(intent), a single-letter method whose meaning is unclear. The browser is now FileBrowserFragment, and its adapter exposes the selection as selectedPathList, so this listener needs to point at the same things. The copy, favorite and rename listeners need the same retargeting.

I'll change the field and constructor types to FileBrowserFragment and read FileBrowserFragment.fileAdapter.selectedPathList.get(0). I'll replace the unclear call with the standard startActivity, since the intent only launches a viewer. The URI logic and the flags stay as they are. Like before, this assumes at least one path is selected, and an empty list would still throw. A test should check that clicking dismisses the dialog and starts an ACTION_VIEW-style intent for the first selected path with the read-permission flag. It should also cover the content URI on newer versions.